Several names in the game screen class say the wrong thing. The static SoundEffectPlayer is called as if it were an exit hook, even though it also plays the game's sound effects and is handed to GameView. The method that picks a level from the current second is named as if it shuffled a schedule, although it only fills in a level when the stored one is out of range. Please rename these so readers can tell what they do, and tidy the small preference-writing code nearby. Behaviour must stay exactly the same.

GameActivity keeps a static SoundEffectPlayer named exitHandler. It is set in createIntent from a parameter named handler, replaced in onCreate with a fresh SoundEffectPlayer(this), passed to the GameView constructor, and released in exitGame before the process is killed. Only the last of those uses matches the name "exit handler". The field really is the activity's sound player, so I'm calling it soundPlayer and the createIntent parameter currentSoundPlayer. That matches the soundPlayer field MenuActivity is moving to, which is the value it passes in. Every read and write of the field changes together: the null check and release() in exitGame, the assignment in onCreate and the argument to GameView. The comment in onCreate about replacing the player from createIntent still holds and stays.

randomizeSchedule runs at the end of loadPreferences, after currentLevel is read from "prefVarSch". It does nothing unless currentLevel is at most 0 or greater than 3. Only then does it derive a level from the current second and store it, so later launches keep that level. "Randomize" suggests it reshuffles on every call, which it does not. I'm renaming it chooseLevelIfUnset and updating the single call site in loadPreferences. The comment saying it must run after currentLevel is read stays as it is.

In the same method, the SharedPreferences local named data is used only once, to call edit(). I'll chain Preferences.getPreferences(this).edit() directly into the editor variable. The putInt of "prefVarSch" and the commit() stay as they are. Preferences, AvatarActivity and MenuActivity receive the same kind of local-variable cleanup. I considered extracting a shared helper for writing one int preference, but that would add API for a pure-rename task, so I'm leaving it out.

No behaviour should change. The static field keeps its semantics, including the fact that onCreate overwrites whatever createIntent stored. Nothing outside this class should refer to the private static field or the private method, but a project-wide search for the old names is still worth doing. A test should check three things. The level is written to "prefVarSch" only when the stored value is outside 1 to 3. A stored value of 1, 2 or 3 is left alone. exitGame calls release on the player created in onCreate.